The bill-list report plugin is full of misspelled identifiers: a private method named "...SchemeSerach", a parameter and local called "filedName", "fielldName", "customFiterList" and "customizedColumList". The same typos turn up in sibling plugins for the bill list, the data-init list and the mapping menu tree. They make the code harder to search and read, and they tend to spread when people copy from each other's plugins. I want these names spelled correctly ("Search", "fieldName", "customFilterList", "customizedColumnList") across the affected plugins, with no change in behaviour.

In this report plugin, filtering after a scheme search goes through a private method, rebuildL5FilterReturnFromSchemeSerach. It restores the full bill-type combo items from the "allbill" page cache. After that the caller puts "true" into the cache under DISCK_ISSCHEMA plus the current user id and collects the matched bill ids. analyzeComFilter takes a parameter named filedName, checks it only for blankness, then overwrites it with qFilter.getProperty() and maps applicant, company, billtype1.name and billtype1.id onto their real query properties. focusCommonFilter walks a local customFiterList. hyperLinkClick reads the field name into fielldName and compares it with "billnoshow". The custom-field code holds the configured fields in customizedColumList and pairs index i of that list with index i of customizedFieldList.

The problem is only spelling. Nothing here is broken at runtime. But the misspellings are inconsistent: the same concept is filedName in one method and fieldName elsewhere. Anyone grepping for "Search" or "fieldName" misses these spots. The sibling plugins share the same typos, which suggests they were copied, so fixing only one file would leave the inconsistency in place.

The fix is plain renaming. Every name involved is either a local, a parameter, or a private method with a single call site in the same class, so this class needs no change to its public surface. For rebuildL5FilterReturnFromSchemeSearch I have to rename both the declaration and the call inside the scheme-search branch together, or compilation fails. For the locals, every use has to move with the declaration. That includes the comments that name customizedColumList, because a comment naming the old spelling would be misleading.

I am deliberately not touching anything that carries meaning beyond the source. That covers the string keys "customfilter", "FieldName", "billnoshow" and "allbill", the cache key constant DISCK_ISSCHEMA, and the property names passed to __setProperty. Renaming any of those would change behaviour or persisted data, and "DISCK" is unclear enough that I would rather leave it alone. I am also leaving the reassignment of the parameter in analyzeComFilter as it is. Tidying that logic is a separate change, and mixing it in would blur a pure rename.

The same treatment applies to the sibling plugins, and each still needs its own check. RptMyBillShowPlugin has analyzeComFilter with filedName and a customizedFiledList. MyBillListPlugin has perValidate, getMappingFiledKeysMap and the SchemeSerach method. BillDataInitListPlugin has a constant OPT_KEY_EXCUTE. BillMappingMenuTreePlugin defines getMappingFiledKeysMap privately and refers to it in a comment. OPT_KEY_EXCUTE is private static final and getMappingFiledKeysMap is private, so their renames should stay inside their own classes. I still want to grep the whole project for each old spelling to make sure no reflection, subclass or configuration refers to them by name.

There is no new behaviour for a test to assert. What matters is that the project compiles and that existing behaviour is unchanged. Concretely, a scheme search should still restore the bill-type combo items and set the user's flag. A filter on billtype1.name should still become billaccessed.name. Clicking "billnoshow" should still open the bill. Custom field values should still land under the same column keys. A final grep for "Serach", "filedName", "Fiter", "ColumList" and "fielld" should come back empty.